The profile screen has three problems. Picking an avatar from the gallery leaves its input streams open after the image is decoded. Opening the gender picker a second time stacks a new popup window on top of one that may still be showing. After submitting a signature, the "sending" guard can stay set, so later edits to the signature are silently ignored. I want resources released, only one gender popup at a time, and signature editing that keeps working.

In onActivityResult's gallery branch, `is` is read twice with BitmapFactory.decodeStream. The first read uses inJustDecodeBounds to get the size. The second decodes with options_picture at the computed inSampleSize. Neither stream is ever closed. I close `is` right after each decode. Closing after the bounds pass is only correct if `is` is reopened from the uri before the second decode, and I still need to check that in the lines between. If it isn't reopened, the second decode would read a closed stream, and that has to be fixed too.

popChangeGenderWindow always assigns a fresh PopupWindow to mDialog2. Any earlier instance is dropped while it may still be on screen, and it can no longer be dismissed through the field. Before creating the new window, I dismiss the old one if mDialog2 is non-null and isShowing(). That is simpler than reusing the old window, because the view is inflated fresh on every call anyway.

commitSignature sets mIsSendingSignature and, according to its comment, relies on mSetSignatureCallBack to clear it. If that callback never runs, for example on a failure path, the flag stays true and every later commit is skipped. I clear the flag at the end of the guarded block, once the keyboard is hidden and focus is cleared, and I reword the comment to match. Whether the callback also resets the flag needs a look, so the two don't conflict. A test should check that a second commitSignature after the first still reaches the submit path, and that calling popChangeGenderWindow twice leaves only one popup showing.